The session log never starts. At app startup the log store is never started, so its startup work never runs. On the map, the save-log toggle always reads off and tapping it only reports "disabled". Users cannot record a session log. Starting the app should bring the log store up, and the map toggle should really turn saving on and off.

Today `AppInitializer` leaves the log repository commented out, both as a constructor dependency and as the `start()` call in the startup block. `CellRepository.startObserving` (the purge of old data and session tracking) probably never runs at launch. `MapViewModel` feeds `LongPresenceFlow` a constant null and hard-codes `enabled = false`, because the recorder exposes no session flow and no toggle. `PelvaRaRecorder` meanwhile writes CELL/DBM measurements and location pairs against `currentSession` whenever one exists, with no notion of the user's choice.

I'll put a small `PelvaRaRepository` interface with `start()` in front of `CellRepository`, rename `startObserving` to `start`, bind it in `AppModule`, and inject it lazily here. This is cleaner than reaching into `CellRepository` directly. In the recorder I'll gate the session id through a save-log state, so `activeSessionIdFlow` is null while saving is off. The map then observes that flow. It also needs a `toggleSaveLog` that returns the new state, and that still needs adding. Two things worry me. `refreshSession` can insert a second session right after start, and a second `startCollection` could double-insert cells, so I'll make `saveCell` synchronized. Tests should pin down three things: measurements are skipped while saving is off, `SaveLogDisabled` fires only on the off transition, and `start()` runs at init.